The guard that stops the tour list update from running twice at once does not work. Locking on the flag itself means threads can lock different objects once the flag changes, so two overlapping calls to updateTrackLists can both start an update. The in-progress flag must be read and changed under one stable lock.

Today isToursListUpdateRunning, updateTrackLists and the completion runnable all do synchronized on sTourListUpdateRunning. That field is a Boolean that gets reassigned, so the monitor is whichever boxed instance, Boolean.TRUE or Boolean.FALSE, the field held when each thread read it. When updateTrackLists sets the flag to true inside the block, the next caller locks TRUE while the first may still hold FALSE. The completion runnable sets the flag back to false while locking TRUE. The critical sections therefore do not exclude each other, and the check-then-set in updateTrackLists can race. Boolean.TRUE and Boolean.FALSE are also shared across the whole JVM, so any unrelated code locking them would contend with this one.

The fix I plan is a private static final Object used only as the monitor, with all three blocks switched to it. The flag can stay a Boolean, and the logic stays the same: clear it before onToursListUpdated so the handler can start a new update. Making it volatile or an AtomicBoolean would cover the reads, but the check-and-start in updateTrackLists still needs a real lock around it. A test should call updateTrackLists from several threads at once and check that only one update starts until the completion clears the flag.